The video recorder tests check that the recorder opens from the main screen and reacts to taps on its record controls. Nothing checks that the recorder actually shows the live camera image. On a phone with both a back and a front camera, whose high-quality video profile matches the preview sizes, opening the recorder and having its preview surface become ready should leave a camera running its preview. I want a test that pins this down, so that a regression in how the recorder brings up the camera is caught before release rather than on a device.

The recorder test class already builds the recorder through the start-menu route, via the existing helper recorderFromTheStartMenu, and checks toasts after taps on rbPicture and viewStartRecord. None of those tests touch the camera path, so whether a Camera ends up previewing is never checked. The camera comes from CameraController, which the test reaches through getInstance(application) and a static instance field and a camera field. That means state can leak between tests unless the singleton is cleared.

For the emulated phone I use Robolectric's camera shadows. For each of CAMERA_FACING_BACK and CAMERA_FACING_FRONT I register a CameraInfo with ShadowCamera.addCameraInfo. I also register a QUALITY_HIGH CamcorderProfile with ShadowCamcorderProfile, at 640 by 480 and 30 fps, using the facing value as the camera id. The controller probably looks up the camcorder profile and picks preview or video sizes from it. If no profile exists, it would likely fail before opening a preview, so the profile has to be present for both ids. I clear CameraController.instance before building the activity, so the controller is created fresh against these registered cameras.

In a Robolectric layout pass the TextureView never gets a real surface, so onSurfaceTextureAvailable never fires by itself. I find the view by com.zenrelix.storagecloud.R.id.textureView, which is the library module's R, not the app's. Then I call its SurfaceTextureListener directly with a new SurfaceTexture(0) and the view's current width and height, which are probably zero in tests. This stands in for the system handing over the surface, without my reaching into private methods. If the controller rejects zero sizes, this still needs a look. Afterwards I fetch the controller's camera and assert it is non-null and that shadowOf(camera).isPreviewing() is true. That pins down the outcome the user sees, not the internal steps.

Supporting changes go into the same file. The imports need SurfaceTexture, Camera, CamcorderProfile, TextureView, the two shadows and CameraController. tearDown must also reset CameraController.instance to null, so a camera opened here does not carry over into later tests. Whether ShadowCamera's registered infos themselves persist across tests depends on Robolectric's reset behaviour. I assume it clears them, but that is worth confirming.